Trace-level checks in this class use bare numbers, such as a literal 4 to guard debug output for parameter group arrays and for date and time values. Across the code base these literals are scattered and mean nothing on their own. A reader has to know by heart that 4 is "debug" and 3 is "info", and a typo in one place would silently change which messages are logged. I want these checks to state the level they mean by name, consistently with the rest of the project. What gets logged, and at which trace setting, must stay exactly as it is now.

Today every debug trace in this varpool is guarded by GenLog.isTracelevel(4). That covers the name logging in getCcParameterGroupsInArray and setCcParameterGroupsInArray and the timestamp dumps in the GenDate getters and setters that go through getCPTime and getCPDate. The 4 is a magic number. Nothing at the call site says it means debug, and the same literal is repeated across many classes in the project. Some use 3 for info-level messages. Comments elsewhere even spell out "trace level 4 or higher" to explain what the number means.

I'm replacing the literal with a named level on GenLog, TRACE_DEBUG, in this file. I'm doing the same sweep in the other classes that use the pattern, with TRACE_INFO where they check 3. I don't want a private constant in this class, or a local helper like an isDebug() method. Either would fix only this file and leave the shared meaning of the levels undefined. The level belongs to the logging facility, so the name should live next to isTracelevel and every caller should use it. Before relying on it, I need to check in GenLog that TRACE_DEBUG resolves to the same value the literal had. If it didn't, output would shift between trace settings without anyone noticing.

The change must be purely cosmetic. The guarded bodies stay as they are: the dumpDebugMessage texts, the nullInds.remove calls ahead of the setter logging, and the conversions from EasyCal to GenDate. Only the argument to isTracelevel changes. The unregistered-name and null-value paths in the group array methods are untouched. Both GenDate getters log under the same "getGenDate=" text, and I leave that alone, since renaming messages is out of scope here. Any other file still calling isTracelevel with a bare number should probably be converted in the same sweep, so that the project doesn't end up with two styles. I'll search for remaining literal calls rather than assume the list is complete.

A test should pin down that behaviour is identical. With the trace level set just below debug, calling setGenDate or setCcParameterGroupsInArray must produce no debug message. At the debug level, the same calls must produce the same message text as before. A small check that the debug constant equals the previously used value would also catch any later drift in GenLog.